The model and API layers declare their reactive return types as an unreadable `m` type imported from `d.a`, which makes signatures hard to understand and keep consistent. They should use RxJava's `io.reactivex.Observable` directly, so the code reads clearly and stays consistent across the project.

Today `TimeAxisMsgModel.getTimeMsgByPage` returns `m<BasePageList<TimeAxisMsgBean>>` via an import of `d.a.m`. It gets its stream from `ApiServiceHolder.gitApiService().getTimeMsgByPage(options)` and applies `RxUtils.ioMainTransformer()`. Its declared type has to match both the `TimeAxisModel` interface it overrides and whatever `ApiService` returns. The name `m` says nothing about what the type is, and `ApiService` and many model interfaces repeat the same pattern. I could leave this class alone and add an alias, but that would just keep the opaque name around. So I'm replacing the type with `io.reactivex.Observable` everywhere at once.

In this class only the import and the return type change; the call chain stays the same. `TimeAxisModel` has to declare `io.reactivex.Observable` as well, or `@Override` no longer matches. `ApiService.getTimeMsgByPage` probably needs the same update, and `RxUtils.ioMainTransformer` and any callers still need a look to confirm they work with `Observable`. The real test is that the project compiles and that the time-axis page still loads its data and delivers it on the main thread.